The generated Parcelable wrappers (PaymentMethod, JmoUpdate, StorageLocation, XmlStorageLocationList and others) call the identity-tracking collection through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from the call sites which one looks up, registers or reserves an instance. I want those calls to say what they do, with no change at all to what gets written to or read from a parcel.

Right now write() asks parcelContext.c(obj) for an existing id and treats -1 as "not yet written". In that case it writes the int returned by e(obj) and then the fields. read() checks a(id) for a known id and d(id) for a reserved slot, throwing ParcelerRuntimeException on a loop, and otherwise returns b(id). For a new object it takes a slot from g(), registers the object with f(reservedId, obj) before reading its remaining fields, and calls f(id, obj) again afterwards. I am giving these meaningful names: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). This means renaming the methods on IdentityCollection itself, which probably lives elsewhere, and updating every generated $$Parcelable that calls them. I rename rather than wrap, because an alias layer would leave two vocabularies.

The two put overloads are distinct: one takes an object and returns an int, the other takes an int and an object. Because of that, overload resolution at each call site is unambiguous. It is still worth checking that no call site passes a boxed Integer as the single argument. The order of parcel writes and reads must stay exactly the same. A test should round-trip a JmoUpdate that contains PaymentMethods, plus a structure that references the same StorageLocation twice. It should assert that the back-reference resolves to the same instance, that null and empty lists keep their distinction, and that a reserved-id loop still throws.